The flag that gates the app-open ad has a misleading name: it is called as if it controlled interstitials, yet it only decides whether the app-open ad may show. Give it a name that says what it controls, so nobody toggles the wrong ad.

Right now AdUtils.interstitialEnabled carries the doc comment "The app-open ad may be shown", and the only reader I care about is the check in MyApp. That check requires the stored "subscribed" preference to be false, DeviceUtils.appOpenAdAllowed, AdUtils.adsEnabled and this flag before it goes on to show the app-open ad. Beside it sit showInterstitial, which is the exit interstitial on Back, and sharedInterstitialEnabled. So the current name reads like a third interstitial switch, and that is easy to confuse. I'm renaming the field to appOpenAdEnabled and updating its two users: the check in MyApp, and onSuccess in ActionFactory, which fills the field from RemoteConfig.

I'm keeping the remote key "interstitialEnabled" exactly as it is. Renaming that key would quietly cut off the existing remote config value, and the app would fall back to the default of true. This is a pure rename, so behaviour shouldn't change. It's still worth grepping for any other references to the old field name. A test should pin that setting "interstitialEnabled" to false in remote config still disables the app-open ad.